The sample task entries on the integral wall screen point their APK download links at plain HTTP. Newer Android versions refuse unencrypted HTTP by default, so trying a sample download fails or needs extra network config. The demo downloads should work out of the box, so those links should use HTTPS.

In IntegralallWallActivity, the hard-coded demo data builds two task objects, taskInfo and taskInfo1, and each gets a download URL that begins with the http scheme. The download flow probably fetches that URL as-is. On platforms that block cleartext traffic by default, the request fails before the file name set through setFileName is ever written. The simplest fix is to change the scheme on both download URLs to https and leave the path, file name, package name and task ID as they are. I am not adding a cleartext exception to the network configuration, because that would only hide the problem for the demo. I assume the download host serves the same paths over https, and that still needs a check.

The icon URLs passed to setIconUrl also use http. I am leaving them alone for now, but image loading may hit the same block, so they need a look. Other code that builds or rewrites download URLs should be checked for a hard-coded scheme. A test should confirm that both sample tasks report a download URL that starts with https and still ends in the expected APK path.